Two organiser tools on the team tab need their behaviour pinned down in tests. The offline bracelet check calls every chip that carries a checkpoint code "Это чип КП, не браслет", even when the current race's legend has no such checkpoint. A stray chip then looks like one of ours. It should instead say "Неизвестный чип, не браслет". The checkpoint chip link has a similar gap. When the server has ended the admin's session, the organiser is not told to sign in again. The screen should say "Вход истёк — войдите снова". Both cases need coverage so they don't regress.

The bracelet check test in NfcJobsTest already covers four readings. A written bracelet is told by its participant. "9999" is not found among the participants. A checkpoint tag from AppDriver.checkpointTag() gives "Это чип КП". Back returns to "[Команда]". The screen is now meant to decide whether a checkpoint code belongs to the race's legend, the way the mark screen does. While it decides it shows "Проверка чипа…", and then it shows either the checkpoint message or "Неизвестный чип, не браслет". So I add a fifth reading. It is a fresh tag, 04FFFFFFFFFF05, with sixteen bytes of 5 written at page 4, so that it reads as a checkpoint code the legend probably does not know. I wait on "Неизвестный чип", because the result arrives after an asynchronous lookup, and a plain read could catch the interim text. The known checkpoint tag must still give "Это чип КП", which the existing assertion covers. I place the new tag after the known one so that each answer is tied to its own chip. The doc comment is updated to match.

For linkCheckpointChip, the test currently checks "Нет входа на cloud-сервер" before signing in. Then it signs in and goes through a bracelet, a refused number and a blank chip. I put a step between the first failure and the real sign-in. I log in, clear AppDriver.server.sessions so the server rejects the token, and tap the same chip. The link screen's expiry callback should then show "Вход истёк — войдите снова". After that, the test signs in again and continues unchanged.

One edge I need to watch: after the session is cleared, the app may still believe it is signed in. That is exactly why the message comes from the server's refusal and not from the missing-login check. Logging in a second time makes sure the rest of the flow runs with a fresh session.